The Discover screen test only exercises the filter sheet halfway. It presses the second duration and the second ride tag, then applies. It never checks the last entry of either list. Those are half a day and culinary, which no suggested itinerary holds, so they are the entries most likely to be missed or to sit off the page. The test also never shows that a duration is a single choice while ride tags accumulate. I want the test to press both the last and the second entry in each picker, each one scrolled into the window first. After every press it should confirm the tag reads as pressed.

The loop over the two pickers, duration_tag_picker and ride_tag_picker, takes child view 1 with getChildAt(1). It casts that child to a ViewGroup, finds the label CompoundButton, and asks for it to be brought on screen with requestRectangleOnScreen. It then asserts inWindow, clicks, and checks isChecked on the same view object. That works only because position 1 is always attached. getChildAt indexes attached children, not adapter positions, so it cannot reach the last of the four durations or the eighteen ride tags. Holding on to the view after the click is also fragile. If the adapter rebinds rows when the selection changes, the view I kept may no longer belong to that position. Then its checked state tells me nothing.

I'll loop over two adapter positions per picker: getItemCount() - 1 first, then 1. I look each one up with findViewHolderForAdapterPosition and assert the holder is non-null, which pins down that each tag I press is laid out on the page rather than recycled away. After the click and settle I fetch the holder for that position again and read the label's checked state from the fresh holder. I'd rather do that than keep the old reference, since the list probably binds its rows again. This also drops the ViewGroup cast, so the android.view.ViewGroup import goes away. RecyclerView is presumably already imported, because tags() returns something with getAdapter(); that still needs a look.

The order matters. Pressing the last duration and then the second should leave the second as the single duration choice, and for ride tags both should end up selected. The per-press assertion only checks that the tag just pressed is checked. It doesn't yet assert that the last duration went unchecked, and the comment describes that intent rather than a check. The later assertions after Apply, on the itineraries shown, probably carry the consequence, but I should confirm they still hold with the extra ride tag in play.

An edge case is a picker whose rows aren't all measured inside the filter page. The non-null assertion will fail loudly there instead of clicking a stale view, which is what I want. The comment above the filter block gets updated to say the tags are all laid out, that the last and then the second are pressed, and that durations are one choice while ride tags add up.